The order detail tests only work because of a wait helper, `waitRunning`, that sits as a top-level function inside the order home test file. So one test file quietly depends on another. Other module tests need the same "wait while the main looper clock keeps moving" behaviour and either borrow helpers from unrelated test files or use waits that never advance the clock. I want a single shared, clock-advancing wait in the common `cn.talravo` test helpers that every module's tests can import. The order detail tests should use it, with their conditions and assertions left as they are.

Today every wait in the order detail tests goes through `waitRunning`. The order home test file defines it at top level. It loops: it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. It fails with "condition not met in $timeoutMs ms" once the wall-clock deadline passes (20000 ms by default), and it sleeps 20 ms between rounds. Its comment says it is "like waitUntil" except that the looper clock moves on, so pager scrolls and pull-to-refresh animations can finish. The detail test resolves the name only because both files share a package. That is accidental coupling: moving or renaming the home test would break the detail test for no reason.

The same pattern shows up elsewhere. The live record test defines `tapRow` as a top-level extension, and the profile tests call it. The profile tests also wait with `await`, which probably does not advance the looper clock. The real need is one clock-advancing wait that lives next to `waitUntil`, `settle` and `nextActivity` in `cn.talravo`. Each module's tests then import it explicitly.

I'll call it `waitClock` and not carry over `waitRunning`. The new name says what sets it apart from `waitUntil`: the clock moves. That matters because some files, such as the live tests, will import both, and the two names should not be confused. I'm not merging the two into one function with a flag. `waitUntil` callers that don't want time to pass, such as countdowns or timers whose exact value a test asserts, should keep that behaviour without checking a parameter. In this file every call is a straight replacement: `openDetail`, the accept, finish, reject, chat and square flows, and the toast waits for "该订单已被其他律师接单" and "订单不在服务中，无法结单". The lambdas stay exactly as they are.

The edge cases follow from the clock advancing on every poll. The accept test goes on to check that the countdown row counts down to the end the server set. Each round of polling moves virtual time by 50 ms, so that assertion must still hold after however many rounds the preceding wait took. I need to look at how it compares times and keep the shared helper's per-round step the same. The chat test also consumes `nextStartedActivity` inside the condition, so the wait has to stop on the first true result and not evaluate the condition again. Keeping the loop shape (idle, check, return) preserves that. The sleep between rounds still matters because the mock server answers on other threads, and I'll keep it.

Beyond this file, the home test loses its local definition and imports the shared one. Its `java.time.Duration` import goes with it, and I need to check whether `Looper` is still used there. The live record test drops `tapRow` in favour of the shared copy and stops importing `settle` if nothing else uses it. The profile tests switch from `await` to `waitClock` and import `tapRow` from the shared package. The live request test gains the import next to `waitUntil`.

As for verification, no new behaviour is being asserted. The order detail suite should pass unchanged, including the countdown check and the single `lawyerRejectOrder` request count. The home tab's paging and pull-to-refresh waits, which depend on the clock moving, should also still finish well inside the timeout.